The base class of the "Mine" screen gives its subclasses the host activity through a method called `b()`. The name says nothing about what it returns. The fragment calls it all over: for camera and storage permission requests, the photo picker, the QR scanner, the app-update version check and the membership confirm dialog. Anyone reading those calls has to open the base class to learn that `b()` is simply the host activity, and the short name is easy to confuse with other things. Please give this accessor a clear, descriptive name and update every use, with no change in behaviour.

Right now `BaseMineFragment` declares a protected `b()` that returns `getActivity()` typed as `FragmentActivity`. Its doc comment already says what it is for: the host activity, used for permission requests, pickers and the QR scanner, and null once the fragment is detached. In `MineFragment` every place that needs an activity rather than a context goes through `b()`. That covers the `RxPermissions` instances built for the camera request, the automatic and manual correction flows, local video and local image, and also `DeviceUtils.getVersionCode`, the `BGAPhotoPickerActivity.IntentBuilder` in `startChoiceImageToPlay`, `QrManager.startScan`, and the `ConfirmDialog.Builder` for an already-claimed membership. Nothing is wrong with how these calls behave. The problem is readability: a one-letter method name gives no hint of its return value, so every call site is opaque.

The cause is just the name. The method does the right thing, but its meaning lives only in the comment on the base class. The fix is to rename the method in the base class to something that says what it returns, `hostActivity()`, and to update each caller in `MineFragment` to match. The body stays `return getActivity();` and the return type stays `FragmentActivity`, so every constructor and call that now receives `b()` will receive exactly the same object.

I could drop the accessor and call `getActivity()` or `requireActivity()` directly at each site. I am choosing not to. `requireActivity()` throws when the fragment is detached instead of returning null, so swapping it in would change behaviour in the async permission callbacks and the scanner start, and that is not what this task asks for. Calling `getActivity()` inline would work, but it throws away the single place the base class offers for this, and any other subclass would drift from `MineFragment`. A plain rename keeps the hook and makes it readable.

The name should fit what the comment already promises: the activity hosting the fragment, possibly null after detach. Any null-safety concerns at these call sites are a separate matter. The rename neither adds nor removes null checks, so the result of each call in the detached state stays the same as now.

Other code also has to change. `b()` is protected in an abstract base, so any other fragment extending `BaseMineFragment` may call it too, and those uses still need a look. A project-wide search for `b()` calls on subclasses of that base will find them. It is a short name, though, so I have to check each match against the receiver rather than replace text blindly. If any subclass overrides `b()`, that override must be renamed too, or it will quietly stop overriding and become a stray method. Annotating overrides with `@Override` would make the compiler catch that.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test could pin down that the accessor returns the same instance as `getActivity()` while attached and null after detach, so a later edit cannot quietly change its contract. A quick manual pass over the camera permission request, the photo picker, the QR scan, the update check and the membership dialog would confirm that each still opens against the host activity.